The favorites list can misbehave or crash with an adapter/list consistency error. This happens because a background load rewrites the list backing the adapter while the ListView may be reading it. The list should only change on the UI thread, so loading favorites stays stable.

Right now the worker that queries mRecognizeDaoBiz.queryFavoriteList() clears mShopList and fills it with unifyToShopItem results on its own thread. After that it posts HAS_DATA. The handler then builds mShopAdapter once or notifies it, and that adapter holds mShopList itself. So between the clear and the notify, the ListView can be measuring or drawing from a list that is empty or half-filled and that it hasn't been told changed. That is the classic recipe for the "adapter content changed but ListView did not receive a notification" failure. It also makes rows flicker.

I'll have the worker build a fresh local ArrayList and pass it as msg.obj via obtainMessage. The handler then does the clear and addAll on the main thread, right before the notify. I prefer this to copying the list or synchronizing, because it keeps the adapter's reference fixed and touches the UI-owned state only on the UI thread. The NO_DATA path leaves mShopList alone. I should check whether that branch ought to clear stale items. I also need to confirm that ArrayList is imported. A test should reload favorites repeatedly and check that the list matches the query with no exception.